Incoming live voice messages are never recognised as voice. A received message comes back as a plain row, so live audio cannot be played. A message flagged as live voice, carrying Base64 audio and no file key, should arrive marked as voice.

In toChatMessage, isVoice is derived from the presence of the "vc" property. But "vc" is also what fills fileKey, and any non-null fileKey forces isVoice back to false. The existing comment already admits that isVoice is therefore always false by that point. So the voice check and the file-key check are wired to the same property, and live voice has no path through. The fix is to read isVoice from its own flag, "v". The fileKey override stays as it is: a photo or a recorded clip with a file key is still shown as a row, not played live. I'll reword the comment to say that.

I still need to check that the sending side actually sets "v" on live voice. I also want to know whether that side exempts these messages from the duplicate check, as the test comment claims, because the same Base64 body could repeat. For the test, I'll build an outgoing message with body "AAAA" and property "v". I'll round-trip it through toJson, toXmppMessage and toChatMessage and assert isVoice. The existing photo case already confirms that a file key still yields isVoice false.